When the app runs in Chinese and a refused identity record is opened from the identify centre and submitted again, it sends the language's translated display name instead of its code. For example, it sends the Chinese word for Korean where it should send "ko". The label on the form should stay in Chinese, but the backend must keep receiving the code, or the record's language is corrupted on resubmission.

When the form loads an existing record, it reads `language` and, if `AppSettings.getInstance().isChinese()`, overwrites that same variable with `JsonUtils.translateLanguage(...)` before setting `tvLanguageType`. The surrounding comment already says that language always holds the code and only the label is translated. Reassigning the variable breaks that promise. Whatever later builds the submission from that value probably ends up with the Chinese name, which is exactly what a resubmit in Chinese would post. I could translate the label back into a code at submit time, but that is fragile and duplicates the mapping. The cleaner fix keeps `language` untouched and puts the translated text in a separate local used only for `setText`. When `language` is empty, the label falls back to the raw value, so the displayed text is the same as before in that case.

The test should reproduce the real path. It signs in, marks record 1111 refused (status 3 with a refusal reason), and opens it from `IdentifyManagerActivity` under the `zh` qualifier. It checks that the label reads 韩语, taps commit, waits for the form to finish, and then asserts that the backend's stored `language` is "ko". That pins both halves: the translated display and the preserved code. This needs the `Config` import for the qualifier.